The add-to-circle screen no longer builds against the current adapter, listener, repository, database-helper and logging APIs. Comparators, callback interfaces, repository calls, item properties and the logger have been renamed or retyped, and nullability is now stricter. The screen must build and behave as before: contact sections grouped and sorted, search filtering the visible rows, invitations and removals working, and permission results logged. It also needs a way to react to each result of an invitation request by closing the wait dialog and showing the profile's new status on its contact rows.

Right now the activity refers to names the surrounding code no longer provides. It imports AddCircleAdapterOrderComparator and AddCircleAdapterSortComparator and CircleSectionComparator2. It passes listener comparators as bare objects to Collections.sort. It implements onGoToAccept on AddCircleAdapter.GoToAcceptActivityListener. It calls removeFamOrCancelInvitation with profileID and famID, cursorToProfileConnection, and LoggerService.enqueue, and it assigns circleAdapter.filteredSections. All of these have moved to new names or shapes, so the file fails to compile.

The cheapest fix is to follow each rename and leave the logic alone. For the adapter comparators I alias the new SectionTitleComparator2 and SectionTitleComparator imports to the old local names, so the code that uses them needs no edits. The unclear numbering stays in one import line. The listener comparators now expose an INSTANCE, so every Collections.sort call passes that. The accept listener now has to implement AddCircleAcceptCallback as well and override goToAcceptActivity. The removal call becomes removeCancelInvitation(profileId, famId), and the logging calls become enqueueLog. The cursor read becomes readConnection; the indices 10 and 11 that follow it are a separate assumption and still need a look. The search result goes into visibleSections. I widen the save result to MediatorLiveData<Resource<*>>, which is probably what the observer attached to it now expects. The onRequestPermissionsResult override takes Array<out String>.

Nullability is the other group of changes. findViewById results are assigned to non-null fields, so I add !!, and a missing view then fails loudly at startup. onTap now receives a non-null View. displayName is nullable, and I assert it when a group is non-empty. If a contact really has no display name that becomes a crash instead of a null title, and it is worth checking whether the data can produce that. In search, section.title!! comes after UtilCommon.nullOrBlank has already rejected null, so it is harmless.

One change here goes beyond a rename. CircleSectionComparator2 disappears, so the out-of-circle sort in updateContactSections now uses CircleSectionComparator.INSTANCE. That is the same comparator the later grouping code uses for in-circle items. The comment there says each path uses comparators distinct from updateContactSections and search. That comment, and whether the ordering is still what users expect, need checking, not assuming.

The new requirement is a handler for each value the invitation request emits. It takes a FamProfile, dismisses pleaseWaitDialog only if it is showing, and calls adapter?.updateProfileStatus with the profile and its status. The showing check matters because the handler runs once per emitted value, and a second value would otherwise dismiss a dialog that is already gone. The safe call covers the case where the adapter has not been created yet. It is public so the invitation observer in the listeners package can reach it; how that observer calls it still needs confirming.

Tests should first confirm the file compiles against the new APIs. Then they should pin the in-circle and out-of-circle ordering in both places sections are built. They should check that search still matches case-insensitively on titles and updates the visible sections. The new handler should dismiss the dialog once and update the row status across repeated emissions. A granted or denied READ_CONTACTS result should log the matching event, with an empty profile ID when there is no current profile.